The code that builds HTTP request parameters uses a class named `ae`, with one-letter methods `a` and `b`. It is imported from two different packages in different places. The names say nothing about what they do, which makes the request code on the ranking screen and many other screens hard to read and review. I want every request to use the HTTP library's own request-parameters type, with readable method names. The same keys and values must still go to the same endpoints, so server behaviour does not change.

Today `onRefresh` in ActivityClaimRank creates an `ae` and calls `a("range", …)`. It sends "all" only for `allView` and "today" for the other two views. For `todayView` alone it also adds "ts" as the current time in whole seconds. `onLoadMore` does the same, and also sets "limit" to "10" and "start" to the size of the list that belongs to the view: `allClaims`, `secondTodayClaims` or `todayClaims`. Both methods pass the params to `HttpHelper.get`. None of this logic is wrong. The trouble is that nobody can tell what `a` and `b` mean without looking inside the class.

My plan is to switch the type to RequestParams everywhere. I will not wrap `ae` in a helper with better names, because that keeps the unclear class alive. Across the codebase I map `a` to `put` and `b` to `add`, and this file only uses `a`, so here everything becomes `put`. My reading is that `put` replaces a key and `add` appends one. Keeping that split probably preserves what each call did before. I still need to confirm that `a` and `b` really had those meanings. I also need to check that `HttpHelper.get` and `HttpHelper.request` accept RequestParams, and that the task class in WoMusicAdapter does too. Some files import `ae` from `com.network.ssl` and others from `com.c.a.a`, so I must catch both imports and the places that write the full class name inline.

A test should check the query sent for each view. `allView` must send range=all and no ts. `todayView` must send range=today plus a ts in seconds. `secondTodayView` must send range=today without ts. On load-more, limit must be 10 and start must equal the size of that view's own list.